The audio/video player controller leaks and misbehaves across its lifecycle. Each time the texture surface is created, a new Surface is made and never released, and the texture itself is never released either. A surface that already exists when the listener is attached is ignored. The 33 ms text timer keeps running after the view leaves the window. Pending handler messages outlive release(). Switching vid doesn't release the old player. Definition switching resumes at the wrong position, and a new URL can inherit a stale one. The auto-hide also closes the controls while the definition chooser is open. These issues waste resources and make playback jump. They need fixing.

Right now `onSurfaceTextureAvailable` wraps the SurfaceTexture in a local `Surface` and hands it to `videoView`. Nothing keeps that Surface, so `onSurfaceTextureDestroyed` can only null the player's surface. It also returns false, which per the comment tells the TextureView not to release the texture itself, and nothing else releases it. I'll keep the Surface in a field, `playSurface`. On destroy I release it and return true so the TextureView frees the SurfaceTexture. The listener only fires for future availability, so if `textureView.isAvailable()` is already true when I install it, I create (or reuse) the Surface immediately and hand it to the player. Otherwise the first frame would go nowhere.

The text timer is scheduled every 33 ms and keeps posting work after the view is gone. I'll cancel it in `onDetachedFromWindow`. In `onAttachedToWindow` I restart it through `startTextTimer()`, but only when a timer already exists. A cancelled java.util.Timer can't be rescheduled, so `startTextTimer` presumably creates a new one; I should confirm that it does. Tying the timer to attach and detach is simpler than making every caller remember to stop it. The same reasoning applies to `release()`. It frees the player but leaves hide and other messages queued on `handler`, so I'll call `removeCallbacksAndMessages(null)` first.

`setAuthVid` calls `setMediaPlayer()` on top of an existing player, which probably abandons the old instance with its native resources. Releasing `videoView` first, when it isn't null, avoids that. I need to check that `setMediaPlayer` builds a fresh player rather than reusing the released one.

For positions, the definition change stores `currentPosition / 1000`, but wherever `lastPlayPosition` is consumed it is likely fed back as milliseconds to seek, so the resume lands near zero. I'll store the raw `currentPosition`, and I should verify that the consumer expects milliseconds. When a new URL is set, I reset `lastPlayPosition` to 0L before `prepare()` so a leftover value from a definition switch doesn't seek the new media.

Finally, clicks re-arm the 5 s auto-hide whenever `status_showalways` is false. That hides the controls while `llTypeChoose` is open. I'll skip the re-arm when the chooser is visible. Tests should check several things. Detach/attach cycles leave one running timer. A destroyed surface releases the Surface and returns true. Attaching when the texture is already available sets a surface on the player. A definition switch resumes near the same millisecond position. A new URL starts at 0. The controls stay up while the chooser is visible.